The fragments in this app (the class list, home, classes and "my" screens, among others) use unclear single-letter names for the support library's Fragment class and its members: `j`, `a(...)`, `s()`, `p()`, `i()`. The code is hard to read and maintain, and it probably will not build against the standard support library. Every screen should use the standard Fragment and TabLayout API by its real names. Behaviour must stay the same: lists, refresh, item clicks, the delete dialog, tabs and lifecycle reloads all work as before. The documentation comments should use the same names.

Right now `ClassFragment` extends `j`, imported from `android.support.v4.app`. Its members are called by single-letter names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_class`, so it is the view-creation hook. `s()` calls `super.s()`, rebinds listeners and posts message 0, which matches the resume callback. `p()` guards whether `loadClasses` posts a redraw, and the doc comment says "otherwise the next s() redraws", so `p()` reports whether the fragment is attached. `i()` is passed to `Toast.makeText`, `new Intent(...)`, `AlertDialog.Builder` and `ProgressDialogHelper.show`, and it is cast to `MainActivity`, so it returns the host activity. `a(Intent)` launches `OperationActivity`. The names are unclear, and I doubt a class `j` exists in a normal support library dependency. That is the root of the problem.

The fix is a straight rename to the standard API: `Fragment`, `onCreateView`, `onResume`, `isAdded()`, `getActivity()` and `startActivity(Intent)`. I considered adding a small base class that keeps the old names and forwards to the real ones. That would spare me editing every call site, but it keeps the confusing names alive and adds a layer that every future reader has to see through. Java has no aliasing, so a rename across each fragment is the cleanest route. It also gives a useful check. Every `@Override` now has to match a real method, so the compiler rejects any mapping I get wrong.

The rename can't stop at this class. `HomeFragment`, `ClassesFragment` and `MyFragment` use the same import and the same members, and they have to move together, or whatever still refers to `j` stops compiling. Those files use a few more names. `j()` supplies the drawable for the group indicator, so it is `getResources()`. `MyFragment.c()` loads user data on each start, so it is `onStart()`. `ClassesFragment` holds a `List<j>` of pages, which becomes `List<Fragment>`. Its `TabLayout` calls `a(a().a("班级"), true)`, which map to `addTab`, `newTab` and `setText`, and the `true`/`false` flags keep "班级" selected first. `ClassesFragment.setData` checks `classFragment.p()` before pushing data, so that becomes `isAdded()`. More files probably need the same treatment, so I will search the project for any remaining use of `android.support.v4.app.j`.

The comments matter as much as the code here. The doc on `loadClasses` says a redraw is posted only when `p()` is true and that `s()` otherwise redraws later. The `setData` comment in `ClassesFragment` describes the same guard. Both should name `isAdded()`, and the `loadClasses` doc should also name `onResume()`, or they will point at methods that no longer exist.

The behaviour has to carry over exactly. `loadClasses` still refills the existing `classes` list in place, so the list `ClassAdapter` got on first display stays the one `notifyDataSetChanged` reflects. The adapter is still created lazily with the activity as its context. The item click still subtracts one from `position` to account for the header, and it passes `class_name`, `schoolId` and `classId` along. Pull-to-refresh still shows the progress dialog and calls `loadHomeData` on `MainActivity`. The delete handler still removes the entry from `MainActivity.classesList` and from the local list before redrawing. None of this logic changes; only the names it calls through change.

For verification, the first check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down a few things. Calling `loadClasses` before the fragment is added posts nothing, and the list still appears once `onResume` runs. Calling it while the fragment is added redraws right away. Tapping a row starts `OperationActivity` with the extras shifted by one. A successful or failed delete shows the matching toast. The classes screen opens with the "班级" tab selected and "视频" second. The "my" screen reloads user data each time it starts.